Screens record history entries using bare numeric IDs such as 113 for the how-to-use tutorial. These magic numbers are hard to read and easy to get wrong or duplicate. Each history ID should instead come from a single named, shared definition so every screen stays consistent.

In UserGuideFragment, when AppInfoManager reports that this is the user guide's first turn, I build an InfoviewHistoryPiece with the literal 113 and pass it to historyListener.onSaveHistory. Nothing in the code says what 113 means, and the same pattern shows up elsewhere: the library uses 161, the glossary 132, the member screen 133, support 114, bookmarks 108, and the FAQ and Fach-info TOC views 149 and 151. Changing or auditing these IDs means hunting for scattered literals.

I'll refer to the tutorial ID by a named constant on HistoryBase instead of redefining it locally. That way every screen draws from one shared place. The constant has to keep the value 113, because stored history entries and whatever code restores them probably look up pieces by this number. A test should check that the tutorial piece still records ID 113 and that each new constant matches the literal it replaces. I need to update the other fragments and TOC views the same way, and add the import in each file.